The bizItemKeys handling in the bill save validator carries explicit casts that add nothing: one to String on the option variable and one to a raw Set on the deserialized JSON. They clutter the code and trigger raw-type warnings. They should go, with behaviour unchanged, matching the cleanup in the related validators and save operation.

Today the validator reads bizItemKeys from the option's variables, casts it to String, and when it is non-empty, deserializes it with SerializationUtils.fromJsonString into Set.class. It then casts the result to a raw Set before assigning it to currentBizItemKeys. The map returned by getVariables probably already gives String values, and fromJsonString probably returns the class's type generically. If so, both casts are redundant, and the raw Set cast only produces an unchecked warning. I'm dropping both so the statements read plainly. The sibling classes get the same treatment: ServiceFactory.getService, appCache.get, getVariableValue and the getLong lambdas.

Behaviour should not change. The empty or absent case still falls back to the new HashSet, and the non-empty case still yields whatever set the JSON parses to. I still need to confirm that both methods' signatures really infer these types, or the code won't compile without the casts. A save with and without bizItemKeys is enough to pin this down. The resulting key set should match what it was before.